The view-binding class for the pay screen stores its clicked views in fields named view828, view7eb and view827. The names say nothing about which view each field holds. Anyone reading the bind or unbind code has to match each field back to its findRequiredView call to tell the back button from the two pay buttons. The fields should have names that say which click target they hold. Behaviour must not change: the same views, the same debounced listeners, and the same cleanup in unbind.

Right now PayActivity_ViewBinding looks up three views by id: back_click, to_pay_click and topay_click. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so unbind can clear its listener and null the field. The fields are called view828, view7eb and view827. Where those names come from is unclear, and they carry no meaning. The same names turn up for different views in RegisterActivity_ViewBinding. There, view7eb is get_code_click, while in this class it is to_pay_click. That makes cross-reading the two classes confusing.

I'll name each field after the id it holds: backClickView, toPayClickView and topayClickView. The last two differ only in the case of one letter. That is awkward, but it mirrors the two distinct ids, to_pay_click and topay_click. Inventing names like "primary" and "secondary" would claim knowledge of their roles that the binding doesn't have. I'm doing the same renaming in RegisterActivity_ViewBinding, using getCodeClickView, backClickView and registerClickView, so both classes follow one convention.

The fields are private, so nothing outside the class can reference them. The rename only has to reach the declarations, the assignments in the constructor and the pairs in unbind. Every setOnClickListener(null) must still be followed by nulling the matching field, and the order of lookups and listeners stays as it is. No behaviour test is needed. A compile is the main check. A quick look that bind followed by unbind still clears all three listeners would confirm nothing got mispaired in the rename.